Printing an order from the order search screen is unreliable. If Bluetooth is off, the app asks to turn it on, but no search happens once the user agrees, so nothing prints. The printer connection runs on the main thread and can freeze the screen, and the connection is never closed. Tapping 打印 twice leaves an earlier listener active, which can print twice or keep running after the screen is gone. The wanted outcome: one tap prints the tapped order once, on the first paired printer found, without blocking the UI. This should also work after the user turns Bluetooth on.

Today startBluetooth in OrderFind2Fragment sends ACTION_REQUEST_ENABLE with SEARCH_CODE when the adapter is off. It does not return, so it goes straight on to startDiscovery and registers a BluetoothReceiver while the radio is still off. That discovery fails. The fragment has no onActivityResult for SEARCH_CODE, so when the user accepts the system dialog, nothing resumes the search. The only way to print is to tap again. So the off branch has to stop after starting the dialog, and onActivityResult should call startBluetooth again when SEARCH_CODE comes back with RESULT_OK.

The receiver is the bigger problem. For each bonded device in an ACTION_FOUND broadcast, it creates an RFCOMM socket and calls connect on the main thread. connect blocks until the printer answers. It then prints the dataBeans field and relies on printTicket to unregister the receiver at the end. If connect throws, the receiver stays registered and keeps trying later finds. The socket is never closed, and discovery keeps running while connecting, which probably slows the connect too. Each call to startBluetooth also overwrites the receiver field without unregistering the old one. Repeated taps therefore stack receivers that can each print. If no printer is ever found, nothing unregisters when the fragment goes away.

One option is to keep the current shape: leave the receiver registered until a print succeeds, and unregister from printTicket. I won't do that, because the printing is moving off the main thread. Unregistering from a worker thread after a successful connect would race with further ACTION_FOUND broadcasts on the main thread, and two devices could each get the ticket. Instead, the first bonded device found takes the job. On the main thread I call cancelDiscovery, unregister this receiver, and null the field. Then a new Thread does the connect and print inside a try-with-resources on the BluetoothSocket, so the socket is closed after the ticket or after a failed connect. If connect throws, nothing prints and the user taps again. That is simpler and predictable.

Because printing now happens later on another thread, printTicket should not read the dataBeans field. The user could tap another order in the meantime. I capture the order when the device is found and pass it in, and printTicket takes it as a parameter. The unregister block at the end of printTicket moves into onDestroy, which covers a search that never found a printer. startBluetooth unregisters any pending receiver before registering a new one, so a new tap replaces an old search. PrintUtils keeps a single static output stream, and printTicket now runs off the main thread. I still need to check that it touches no views, and that two quick jobs can't interleave on that shared stream.

Order2Fragment and MainActivity use the same receiver pattern, so they need the same treatment. MainActivity also needs its enable branch fixed: it currently calls enable() only when Bluetooth is already on.

A Robolectric test should pin down several things. Two ACTION_FOUND broadcasts for the bonded printer produce exactly one ticket, with the right order's contents. The socket ends up closed. Discovery is cancelled after the find. Nothing is registered before an enable result arrives. Returning RESULT_OK for SEARCH_CODE starts discovery and registers a receiver. The test should hold the shadow socket so it can read the written ticket and check that the socket was closed.